CityModel's static province, city and area lists can be read from other threads without a guarantee that those threads see them fully published. Separately, getFromAssets opens an asset reader and never closes it, so every lookup leaks a stream. Both should be fixed so region data loads reliably and without leaking resources.

CityModel already declares its singleton instance as volatile, but the three static lists province, city and area are plain fields. They are probably filled lazily and read from more than one thread. Without volatile, a reader can see a stale null or a reference whose contents are not yet visible. Marking them volatile matches how the instance field is treated and needs nothing more invasive such as locking every read. I still need to check that each list is assigned only after it is fully built, because volatile publishes the reference, not later mutations.

In getFromAssets, the InputStreamReader and BufferedReader are created inside a plain try and are never closed, so the asset stream leaks on both the success path and the exception path. I'll move both into a try-with-resources header. Closing the BufferedReader also closes the wrapped reader, and a double close is harmless. The existing catch and the line-joining behaviour stay as they are. A test should confirm the returned string is unchanged for a sample asset and that the stream is closed even when a read throws.